The blackbook search mappers implement an interface and take a reader parameter whose names (p4.j_2 and p4.l_2) are unclear. They should work against Apollo's own response-mapper and response-reader types, so the query parsing reads plainly and fits Apollo's API.

Today the class ResponseFieldMapper implements j_2<SearchBlackbookQuery.Data?>. Its map takes an l_2 and hands it straight to SearchBlackbookQuery.Data.invoke. The sibling mappers for Sire, Trainer, Horse, Dam, Jockey, SearchResults and the Fragments types follow the same pattern. I want every one of them on com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, so they are moving together.

This file has one catch: the class has the same simple name as Apollo's interface. Importing the interface would clash with the class's own name. I import only ResponseReader and write the interface's fully qualified name in the supertype. Renaming the class could break its callers, so I leave the name alone. An import alias, like the old FieldMapper and Reader aliases, would also work, but the full name is clearer here. The nullable Data? type argument stays as it is.

I still need to check that Data.invoke and the other companion invokes accept ResponseReader. A test should pin down that map returns exactly what Data.invoke gives for the same reader.